The parcels list in the manufacturer items tab loads one page at a time, but each newly loaded page wipes out the rows already shown. Users scrolling down lose everything above. The list should keep earlier pages and add each new page after them.

Right now `ItemsLoadedHandler.invoke` stops the swipe-refresh spinner and then calls `fragment.adapter.clear()` on every load. With the paging in `ItemViewPresenter`, where each laid-out page asks for the next, that means page two replaces page one, so the list never grows. The only thing that should go before a page is appended is the loading footer row. So I swap the clear for `removeLoadingFooter()` and leave the exhaustion check as it is. That check still marks `pagination.exhausted` when the page is shorter than `pageSize` or `page >= maxPage`.

A full reset still has to happen somewhere. A pull-to-refresh should probably clear the adapter in `refresh()` before asking for page zero, and I need to check that. `removeLoadingFooter` also needs to be harmless when no footer is present, for example on the first load. A test should load two pages and assert that the rows are concatenated with no footer in between, and that a refresh starts over from empty.